The checkbox menu items in the main MDI window have field names that say nothing about what they do. Names like torrero, torbenix, brivelia, selririo, melrara, gallenor, solvono and dalvira sit on fields for "Summary Alarms", "Detailed Alarms", the Satellite configuration items, "Terrestrial Interface", "Gateway Firmware Status", "Firmware Update Wizard", "TCP/IP Settings" and "Demodulators Display". Anyone reading or wiring up menu handlers has to look up each label to learn which field is which. Each field should be named after the menu entry it represents. The menus must look and behave exactly as they do now.

The frame declares one long list of public JCheckBoxMenuItem fields and fills each one by calling item(menu, label) while it builds the Status, Configuration, Tools and Help menus. The labels are plain and descriptive, but many of the fields carry names whose meaning is unclear. torrero_checkbox_menu_item holds "Summary Alarms", torbenix_checkbox_menu_item holds "Detailed Alarms", and configure_torbenix_checkbox_menu_item holds "Alarm Masks". The eight brivelia_* items make up the Satellite submenu. selririo, melrara, gallenor, solvono and dalvira map to Terrestrial Interface, Gateway Firmware Status, Firmware Update Wizard, TCP/IP Settings and Demodulators Display. Other fields already say what they are, such as network_config_demod*, test_config_*, backup_config_demod*, system_config, options, about, event_logs and channel_configuration_wizard.

I want each opaque name replaced with one taken from its label. That gives summary_alarms, detailed_alarms, configure_detailed_alarms, satellite_config_buc through satellite_config_demod4, terrestrial_interface, gateway_firmware_status, firmware_update_wizard, tcpip_settings and demodulators_display. Each keeps the existing _checkbox_menu_item suffix. I keep configure_ as a prefix on the alarm-masks item so its link to the detailed-alarms item stays visible. I use satellite_config_ to match the existing network_config_ and test_config_ prefixes. The labels, the order of the item calls and the menus each item goes into stay as they are. The frame title "Skywire Controller" and the fields that already read well also stay. network_status_controller_menu_item_checkbox is an oddly shaped name, but I leave it alone because it is not opaque and other code probably refers to it as it is.

The hard part is that these fields are probably not reached only through ordinary Java references. garsadex_controller carries a string table with controller names like brivelia_controller, torrero_controller, torbenix_controller, solvono_controller, selririo_controller, melrara_controller, gallenor_controller and dalvira_controller. It also holds the literal configure_torbenix_checkbox_menu_item and fragments such as "_checkbox_menu_item_action_performed" and "_action_performed". That strongly suggests handlers and field lookups are built by joining a controller name with these suffixes. If so, renaming a field without renaming its controller and handler strings breaks the wiring at runtime, and the compiler reports nothing. That string table has to be updated together with the fields. I also need to check every other controller, model or view that names these fields by hand or by built string.

I could keep the old field names and add descriptive aliases, or rename only the labels' controllers. Either choice leaves two vocabularies side by side and does not fix the readability problem. A straight rename of fields, controllers and handler strings is cleaner, even though it touches more files.

There are edge cases to check. The satellite, network, test and backup Demod 1 to 4 items share labels, so the new names must keep the submenu prefix to stay distinct. satellite_config_ does that. The configure_ prefix must still follow whatever concatenation builds "configure_" + base name, if such logic exists. Any saved state, user profile or window-layout data that stores controller or field names as strings would need migrating or checking. The SKYWIRE_ADMIN string and the backup_config_demod generated handlers point to role or menu logic that may refer to some of these items by name, so I will look there too.

A test should build the frame and check that every expected field is non-null and has the expected label. It should also run the same reflective or string-based lookup the controller code uses for every menu item and confirm that each one resolves to a field and a handler. Finally, it should toggle each checkbox and confirm the matching controller opens, so a missed string shows up as a failure and not as a dead menu entry.